The date-picker cell still implements the picker library's cryptically named callback interface `i`. That interface no longer matches the library's time-select listener, so the cell can't be handed to the shared date-picker helper. The cell should keep acting as the selection callback against the current library API.

DatePicker<T> is an abstract UITCell that currently implements com.bigkoo.pickerview.i. The name is unclear, and the shared helper in UiHelper.showDatePicker is switching its listener parameter to TimePickerView.OnTimeSelectListener. Once it does, any caller that passes a DatePicker to that helper stops compiling. So the cell has to implement OnTimeSelectListener instead. I considered keeping `i` and adding an adapter, but it's simpler to implement the named interface directly. That also matches the helper's new signature and means one callback type across the code.

The class keeps its TimePopupWindow import, so the popup type itself stays. What still needs a look is whether the callback method the abstract class or its subclasses override has the same name and signature under the new interface. If it differs, the subclasses need adjusting too. A test, or at least a compile check, should confirm that a concrete DatePicker can be passed to showDatePicker and still receives the selected Date.